The expression of interest (PelnoVex) types have been moved to new packages: dependency and presenter to `pelnovex`, router to `eoi`. The injection bindings file still imports them from their old locations. It needs to point at the new packages so the module compiles again.

The bindings file for the expression of interest screen imports PelnoVexDependency and PelnoVexPresenter from `dq0` and PelnoVexRouter from `x20`. Those types are being moved: the dependency and presenter go to `pelnovex`, the router to `eoi`. The old imports will no longer resolve. PelnoVexInteractorMP stays in `dq0` and PelnoVexRibBuilder stays in `x20`, so I leave those two imports alone. I only repoint the three moved types and do not touch the bindings themselves.

I could use wildcard imports or fully qualified names in the bodies. Plain explicit imports keep the file consistent with the sibling interactor-binding file and with the shared Kotlin builder, which get the same update. In that builder, PelnoVexInteractor moves into the builder's own `in.porter.driverapp.shared.root.loggedin.eoi` package.

Other users of the old `dq0` and `x20` paths probably exist and still need a look. A full build of the driver app module is the real check. No behaviour should change.